The popup states, starting with StateTrackingConsent, still type their context as GameContext2. That name is unclear and does not match how these popups actually use the context. The context type has been renamed to AppContext. Every popup state should refer to AppContext so the project builds and reads consistently, with no change in behaviour.

StateTrackingConsent extends StatePopupBase with AppStateRouter and GameContext2 as its type arguments. It imports GameContext2 and takes one as a constructor parameter, which it passes straight to super. The context type is now called AppContext, so this file has to follow. Keeping an alias or a thin subclass named GameContext2 would leave two names for one concept and blur the generic parameter. StateGenericReward also calls getAppContext(), which suggests AppContext is the intended name.

The fix is mechanical. I swap the import, the generic argument on StatePopupBase and the constructor parameter type. The body does not change: the comment about trackingService possibly being null, the label constants and the super call all stay as they are. Other popup states need the same edit. That includes StateLevelUpBonus, StateGenericReward, StateNewsletterReminder and StateStampCollected, which uses CoinShopComponent as its router type. I still need to check the remaining callers that construct these states. A successful compile is the main check. The tracking consent flow should behave exactly as before, with Yes still reaching super.onValue when trackingService is null.